Rapid double-taps to seek during playback sometimes jump further than intended or land in the wrong place, because a new batch of queued taps can start before the previous seek has actually been issued. Each batch should wait until the prior seek is in flight, so the total offset matches what the viewer tapped.

In the double-tap seek task, the loop drains doubleTapPendingQueue into offsetPosition and then uses Scheduler.post to hand the seek to the player, where it reads prismPlayer.currentPosition(), clamps the result and calls seekTo. isSeekProceed is only cleared inside that posted runnable. Until the runnable runs, the background loop still sees isSeekProceed as true and can drain another batch and post a second seek computed from the same not-yet-updated position. The comment there already states the intent, that the next batch must not start before the seek is issued, but clearing the flag after seekTo defeats it.

I'll clear isSeekProceed in the loop, right before posting, so the gate closes the moment a batch is committed. Because these flags are now written on one thread and read on another, isDoubleTapSeekExecuting, isSeekProceed and canDoubleTap should be @Volatile so the loop sees the updates. When player is null the flag stays untouched. Where isSeekProceed gets set back to true probably needs a look to confirm it happens only after the seek completes. A test should fire taps in quick succession and check that only one seek is outstanding at a time.